When the server already holds a measurement because its earlier create reply was lost, the app's create gets a 409. The sync then sends the RR values twice, and the server refuses the second upload with a 461 that ends up logged. Each measurement's RR values should go up exactly once, and a delayed ECG upload should not start while another upload is still running.

In the 409 branch of the create callback, MeasurementSyncer calls saveRRValues(rawMeasurement). The comment says uploadInProgress stays true and saveRRValues owns resetting it. But the branch does not leave the callback. Execution falls through to the code after the status-code chain, which probably resets the guard or carries on the sync, so a second RR upload can start. I will return right after saveRRValues so that one path owns the rest.

The delayed ECG task also calls saveECG(next) directly. It likely runs off the main thread and never looks at uploadInProgress. The callbacks read and write that flag on the main thread, so I will post the work to the main looper and check the flag there, rather than add locking or make the flag volatile. If an upload is running, the ECG is skipped and left for a later sync, not queued.

The test pre-creates the measurement on the server so the app's create gets a 409. It then waits for MeasurementResultsAvailableEvent and asserts that nothing was logged under MeasurementSyncer.TAG, since a second upload would have been refused and logged.